The stats screen no longer builds against the shared helpers and the daily stats model. The dialog-styling helper is now called with the dialog passed in, and today's play time is read as a property. The screen should compile again and behave exactly as before.

Right now the stats screen fills txtTimeToday by calling dailyStats?.getTimeToday() and passing the result to convertMS. Before showing the confirmation dialog, the one with the R.string.no negative button, it calls dialog.setRoundedDialog() as an extension. The shared helpers are moving away from extension form to plain functions that take their target as the first argument. The settings screen is getting the same treatment, with getPref(requireContext(), ...) and savePref(requireContext(), ...). The daily stats type also now exposes timeToday as a property. So the fix is to call setRoundedDialog(dialog) and read dailyStats?.timeToday. I won't keep a local extension wrapper, because one calling style across screens is simpler than two.

Nothing else in this screen should change. The order is still: the dialog is built, rounded, then shown. The today-time label still goes through convertMS. Other callers of setRoundedDialog, getPref, savePref and getTimeToday probably exist elsewhere and need the same update, so I'll search for leftovers. A check should confirm that the stats screen still shows today's games and formatted time, and that the confirmation dialog still appears with rounded styling.